Login failure toasts in LoginVerificationCodeFragment pass a bare `0` as the duration argument to `ToastUtils.showToastCustom`. It works, but a reader has to guess what `0` means. The calls should state the intended short duration explicitly, in line with the same cleanup in the password-change SMS screen.

When login fails, this fragment shows a custom toast. If `code == 10000` the text says the verification code doesn't match, otherwise it shows the given text, and both are formatted through `textLoginFailed`. Both calls pass `0` as the duration, and that literal is opaque. `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the framework constant makes the intent readable without changing how the toast behaves. I prefer the Android constant over a local named constant or a new ToastUtils overload because it is the standard vocabulary and matches the parallel edit in ChangePwdSmsGetFragment.

The fragment needs an import of `android.widget.Toast`. I should probably check whether `showToastCustom` forwards the duration straight to `Toast`, but the value is unchanged either way. There is nothing new to test beyond confirming that both failure branches still show a short toast.